The business report screen has variable names that mislead the reader. In the three table-building loops, each String[] taken from the data list is called "rows", and each string inside it is called "row", although it is really one row and its cells. In the time-taken table, the two row arrays carry names copied from another table ("completed", "in progress"), but they hold the execution time and the average time per task. The screening callback calls its first parameter "name". I want these names to match what the values are, with no change in behaviour, so the table code is easier to follow and edit.

In this activity, each of the three report tables follows the same pattern. It builds a list of String[] entries, one per table row, and adds a total row or the time rows. Then it loops over the list: for each array it creates a TableRow with vertical orientation, and for each string it creates a centred TextView with a line limit and end ellipsis. The names work against the reader. The array fetched with data.get(i) is called rows, and the loop variable over its elements is called row. So "row" means a cell, and "rows" means a single row. Anyone who changes the cell styling, such as setMaxLines, which is 1 in two tables and 2 in the time table, has to translate the names in their head first.

The time-taken table has a second problem. Its two arrays are named rowCompleted and rowInProgress. Those names probably come from copying another table that really has completed and in-progress counts. Here, though, they hold "任务执行时长（小时）" and "每任务平均时长（小时）": the taskTimeLength and avgTaskTimeLength values for assign, rush, random and subtotal, formatted with BigDecimalTool.toDecimal at two decimals. A reader who sees rowCompleted will expect a count. I'll rename them rowTimeLength and rowAverageTimeLength, after the fields they read.

For the loops, I'll rename the fetched array to row and the inner variable to cell in all three places, using the same words each time. I could pull the repeated loop into a shared helper that takes the max line count. The code invites it, since the three blocks differ only in setMaxLines and perhaps the row height noted in the comment. But that would change structure, and I want a pure rename that is easy to review. A helper can come later once the names are clear.

The screening listener's lambda receives (name, startDate, endDate). The first value is never used in the body, and from how the screening view is used it is probably a status rather than a name. I'll call it status. I should check BusinessReportScreeningView's listener interface to confirm what it passes. The comment above the lambda still holds: startDate and endDate shadow the fields, so the assignments through BusinessReportActivity.this stay as they are. There are no edge cases in the usual sense. The one thing to watch is that no new name collides with an existing field or local in scope. "cell" and "row" are local to each loop body, and the lambda parameter shadows nothing new, but I'll check that the activity has no field named status that the lambda body relies on.

Nothing else in the file has to change, since every renamed variable is local. Behaviour should be identical, so there is no new test to write. What a check should confirm is that all three tables still render the same cells in the same order, with the same text, gravity, max lines and ellipsis. It should also confirm that picking a date range still updates startDate, endDate and the "筛选时间段" label. A compile plus a visual check of the report screen covers it.